The operator list screen registers its "op" broadcast receiver in both onCreateView-style setup and onResume, so the same receiver can be held more than once. Refreshing before the adapter is set up can also crash. The screen should hold the receiver once and survive early refreshes.

Right now the fragment registers opsReceiver with LocalBroadcastManager during view setup. It registers it again in onResume with the same IntentFilter("op"). A comment claims a single unregister in onDestroyView undoes both registrations. I would rather not depend on that. Each resume would pile up another registration, and the receiver could fire several times per broadcast. The simplest fix is to unregister opsReceiver in onResume right before registering it again, so it is held at most once until onDestroyView releases it. Unregistering a receiver that isn't registered is harmless in LocalBroadcastManager, so the first resume is fine. I also need to update the comment to match.

Separately, the refresh path calls OpsFilter(mOpsAdapter) straight away, but mOpsAdapter is lateinit. If a refresh fires before the adapter exists, that throws. I'll return early when it isn't initialized. This happens after setLoading(true) and the chip reset, so it's worth checking whether loading could stay stuck on. A test should check that one broadcast after repeated resumes is delivered once, and that an early refresh doesn't crash.